The live histogram widget crashes with a NullPointerException when it works out its modified high or low display range. This happens when the active plot series has no HmiSignal attached. The widget should fall back to the default range instead of failing, so histograms built from series without signal data still render.

Two range methods in LiveDisplayHistogramWidget fetch the active XyPlotSeries. They guard against that series being null. Then they cast getCustomData(HmiSignal.class.getName()) to HmiSignal and at once call isModifiedRangeHigh() or isModifiedRangeLow() on the result. The custom data lookup can probably return null when no HmiSignal was stored on the series, and then the call throws. The fix is to add a null check on hmiSignal in the same condition, ahead of the isModified check. With a null signal, modHighRange or modLowRange keeps whatever value it held before the if block, the same as when the range is not marked as modified.

I keep the fix local to these two methods instead of forcing every series to carry an HmiSignal. Series can come from several places, and a defensive check here is cheaper and keeps the widget robust. Other callers of getCustomData for HmiSignal in the project may have the same gap and still need a look. A test should pin down that a series without HmiSignal custom data yields the default high and low ranges without throwing. It should also check that a signal with a modified range still returns its display range.